The generated transform classes name the same constructor and rule-getter parameters differently from class to class. The FeatureAdapter passed to the constructor and to getCreate_Rule is called "collector" in AbstractionTransform, "transformController" in the UML style transforms, and the Registry is sometimes "cacheProvider" or "context". These names hide what the arguments are and make the classes harder to read side by side. The parameters should carry consistent, descriptive names across all transforms, with no change in behaviour.

In AbstractionTransform, both constructors and getCreate_Rule take a FeatureAdapter named "collector". It is only passed along: to the four-argument constructor, then to super, and into the CreateRule that builds a UMLPackage.Literals.ABSTRACTION target. The name suggests it gathers something, and nothing here supports that reading. The sibling transforms are worse: the UML style transforms use "cacheProvider" for the Registry, "transformController" for the adapter and "uid" for the id, and the generated getters return a local called "obj". I'll settle on "registry", "referenceAdapter" and "id" everywhere, and "rule" for the created rule. AbstractionTransform already uses "registry", "id" and "rule", so it only needs "collector" renamed to "referenceAdapter" in its three signatures and at each use.

This is a pure rename, so constructor order and behaviour stay as they are. That includes the existing comment: the protected getters are called from inside the constructor, before subclass fields are initialized. Java parameter names are not part of the binary signature, so callers and overrides elsewhere are unaffected. Subclasses that override getCreate_Rule can keep their own parameter name, though matching it would be tidier. I should still check whether any javadoc @param tags or comments mention the old names. No new test is needed beyond confirming that everything compiles and the existing transform tests still pass unchanged.